The settings dialog's binding cast uses a class that does not match the dialog_setting_view layout it inflates. Opening the dialog probably crashes or fails to build. The settings dialog should open reliably and show its sound, flash and vibrate controls.

SettingsDialog returns R.layout.dialog_setting_view from getLayoutId. Its settings getter casts the base binding to SettingsBinding. Data binding names a generated class after its layout file, so the binding created for dialog_setting_view is probably DialogSettingViewBinding. The cast to SettingsBinding therefore likely throws at runtime, or does not compile if that class is gone. The fix is to cast to DialogSettingViewBinding and change the import to match. Renaming the layout to fit the old class name would be the other route, but the rest of the project probably refers to dialog_setting_view, so changing the cast is the smaller step.

The comment above settings says the binding's field names do not follow their ids; for example, vibrateSwitch holds switch_ic_flash. That pairing is set by the binding's constructor argument order, not by this cast. Whether the switches and icons land on the intended views still needs a look elsewhere. A test should open the dialog and check that the cast succeeds. It should also check that each switch updates the intended AppPreferences setting.